The bind/auth confirmation dialog class is built on the dialog widget library through single-letter types and methods: w for the dialog, x_2 for the builder, and D, E, F, B, C, w, x, v, A and a for its calls. Nobody can tell from reading which call sets the title, a button or the back-key handling, so every change to these dialogs is risky. The class should use the library's descriptive dialog and builder API, matching the other dialog code in the app. Each dialog must look and behave exactly as it does today.

This class builds three kinds of dialog. The first is a success dialog with a custom rootView and two resource-string buttons. The second is a bind/auth dialog with a string title and a computed okStr positive label. The third is a message-only variant that can show or hide its title and can carry an extra delete option. All three go through the builder type x_2 with a -2 style argument and store the result in a field of type w. Each one installs a key listener that maps KEYCODE_BACK to dialogCancel and always returns true. The success and bind/auth dialogs also set a doAfterDialogShowAction, which recolours or restyles buttons once the dialog is shown.

The behaviour is fine. The problem is that the code cannot be read. D and E both set a title, B and C both set the positive button, and w and x both set the negative one. Which letter applies depends on whether the argument is a resource id or a string, and nothing in the names says so. The library probably exposes descriptive names for the same operations, VDialog and VDialogBuilder, with the usual setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener and create. Before I rely on that, I still need to check that those members exist with the same overloads.

I am doing a straight rename at each call site. I considered a wrapper or a shared helper for the repeated key-listener block, but that would change structure alongside naming and make it harder to confirm that nothing moved. The three dialogs clearly share code. Merging them is a separate job.

The overload mapping is the part that needs care. R.string.guard_success, R.string.ok, R.string.good and R.string.cancel are Int resource ids. The title variable, okStr, positionText and the getString(...) result are strings. Under the descriptive names, the compiler now chooses the overload from the argument type instead of from the letter I picked. That should give the same result, but I will confirm that the Int versions resolve to resource ids and are not treated as text. Some things stay as they are: the -2 constructor argument, the lambdas' dismiss and callback calls, and getButton(DialogInterface.BUTTON_NEGATIVE)?.setDrawType(1). The delete-option block still writes params.a.l and builder.r. I cannot tell what those fields mean, so I will leave that block untouched rather than guess at a rename. I also still need to check that builder.r still exists on the renamed builder type.

The same migration has to reach every other user of these types. EditChildAccountActivity, VivoUpgradeDialog and ChildAccountDevicesAdapter all need it, and probably other files too. That includes places that store the dialog in a typed field, because a leftover w field type will no longer match what create() returns. Once the old imports are gone, anything I miss will fail to compile, which helps. I will still search the project for the old imports to make sure none remain.

For tests, each of the three dialog paths should be pinned down. The title is shown only when it should be: the third variant is gated on isShowTitle. The positive and negative buttons must call dialogConfirm and dialogCancel and then dismiss. The back key must call dialogCancel. The success dialog's button colour must change with CommonUtil.isCardEnable(). When isShowDeleteFree is set, tapping outside the dialog must still not close it silently.